When the gallery loads videos, two things go wrong. The video query is built without a context, so loading videos does not work. Videos whose time taken lies in the future are pushed to the end of the newest-first list. Videos should load normally, and such videos should stay at the front, where the merge with images expects recent items.

Right now videoLoader is a CursorLoader created with a null context. A loader needs a real context to resolve the content resolver, so the video query probably fails or throws. I'll pass RenrenApplication.getContext(), since this task isn't tied to an Activity and the application context is the natural choice there. I still need to confirm that getContext() is initialised before this task runs. The loader keeps its DATE_TAKEN desc sort, and the image merge in doInBackground relies on that newest-first order.

The second issue is in the cursor loop. When a video's DATE_TAKEN is greater than System.currentTimeMillis(), the timestamp is set to -1. Those videos then sort as the oldest, which contradicts how the query orders them: they come out of the cursor first. I'll clamp the timestamp to the current time instead, so they stay at the front and agree with the cursor order during the merge, and I'll update the comment to match. A test should check that future-dated videos get a timestamp no later than now and still come before older items. It should also check that the loader has a non-null context.